Templates built from an existing task carry over its reminders unchanged: each stored reminder keeps the source task's row id and saved state. Applying such a template to another task can therefore treat the reminders as existing records and not as new ones belonging to the target task. Separately, when a template's priority or status field is marked as inherited, applying the template still flags a conflict on it and can overwrite the task's own value. Inherited fields should be left alone and raise no conflict, and template reminders should always land on the target task as fresh entries.

When a template is created from a task, the reminders loop serializes each Reminder straight to JSON and stores it as a TaskTemplateField value. That JSON keeps the reminder's id and its EntityState, so on apply the reminder probably looks like an already-persisted row owned by the original task. My plan is to round-trip each reminder through Gson to get a detached copy, zero its id, and mark it New. The exception is a reminder already in the Deleted state: if I promoted that to New it would come back to life on the target task, so I leave its Deleted state as it is. Copying rather than mutating matters because the reminder objects belong to the live task's list, and changing their id or state there would affect the source task.

On the conflict side, the detection pass compares task.getPriority() with Priority.valueOf(field.getValue()) and task.getStatus() with the first id of the JSON long array regardless of whether the field is an inheritance field. The apply pass then writes the template value for priority under TEMPLATE_WINS or MERGE, and for status under TEMPLATE_WINS or whenever the task's status is 0. For an inherited field, the value presumably comes from elsewhere rather than from the template's literal value, so neither comparing nor overwriting makes sense. I'm gating both the priority and status cases in detection and in application on !field.isInheritance(). I'm not touching the other fields such as urgency, duration or assignee. Whether they also carry an inheritance flag still needs a look, but I don't want to change their behaviour here. Status still parses the ids array before the check, which is harmless.

Tests should pin down several things. A template built from a task with reminders yields stored reminders with id 0 and state New, and Deleted ones stay Deleted. The source task's reminders keep their ids and states. Applying the template creates new reminder rows on the target task. For priority and status marked as inherited, applying the template reports no conflict and leaves the task's values unchanged under every rule. A non-inherited field with a differing value must still conflict and apply as before.